Sub-dialogs such as the Grundangaben wizard in EmptyFormView are still opened through PanelWizardDialog.createDialog. The rest of the forms code is moving to a single dialog-creation entry point. This panel should open its wizard the same way so there is one consistent path for creating dialogs.

Right now the "CREATE" command in EmptyFormView calls PanelWizardDialog.createDialog with a new Grundangaben and the parent frame. It then hands the panel's model over through setModel2 and shows the dialog. The same pattern shows up in many panels in both tax years, including Kinder, LiegErtrag, PanelBAAuto and the Alimente panels. They all need to go through the same factory so that creating a dialog lives in one place. The simplest move is to keep the call shape and the IFDialog return type and only change the class the static createDialog belongs to. A wrapper inside this panel would just spread the old dependency around.

Here that means swapping one import and one call. The setModel2 and setVisible calls stay as they are. Some other panels also switch from setModel or setDialogModel to setModel2, and PanelBAAuto renames setParameters to setDipData. So I need to check that nothing else in this file relies on the old names. A test should check that the CREATE command still opens a Grundangaben dialog on the parent frame, and that the dialog uses this panel's model.